The location list screen relies on hard-coded values that other classes must match by hand: the text keys for the address lookup's intent extras, the number that identifies the "address resolved" message, and a literal 8 for the maximum number of saved locations, next to a comment warning that it must equal the real limit. If any of these drifts, lookups quietly return nothing or the list grows past its limit. I want the screen to share single definitions with the rest of the address lookup flow, so one edit cannot break the others.

Right now LocationListView starts FetchAddressIntentService with the extras keyed by the full strings "com.tordetor.Forecast_Now.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA", once in the click path and once in the second location-success path. UpdateAddress accepts the result only when msg.what == 67. AddressResultReceiver builds its message with the same bare 67 and reads the result bundle with more of these prefixed strings. In updateLocations the list appends while locations.size() < 8, but the shift loop that drops the oldest entry runs up to kMaxLocations. A comment admits the two must stay equal. If kMaxLocations ever changes, the list either overfills or starts shifting too early.

I'll replace the literals with named constants. The extra keys go on FetchAddressIntentService as RECEIVER and LOCATION_DATA_EXTRA, since it is the service that reads them. The message code becomes WelcomeView.ADDRESS_MESSAGE, because WelcomeView's UpdateAddress handler uses the same code. The capacity check uses kMaxLocations directly, and the warning comment goes away. I could add a local constant in each class instead, but that keeps one copy per class. Defining each value once, where its consumer lives, is the point. Those constants have to exist on FetchAddressIntentService and WelcomeView with the exact old values, which I still need to confirm. The same swap has to happen in WelcomeView's enqueue call and in AddressResultReceiver, including its success check against SUCCESS_RESULT (currently 0) and the RESULT_TOWN, RESULT_STATE, RESULT_ZIP, RESULT_LATITUDE and RESULT_LONGITUDE keys. Otherwise the sender and receiver fall out of step.

Behaviour should not change as long as the values match. A test should send a resolved address through AddressResultReceiver and check that LocationListView's handler accepts it and adds the location. It should also fill the list to kMaxLocations, add one more, and check that the size stays capped and the oldest entry is the one dropped.